The limit id on `UsageLimitSpecification` goes by two names across the code, `LimitId` and `UsageLimitId`, and its fallback has two names too, `EMPTY` and `DEFAULT`. The id list is read through a `value` field. The mapping function should use the one consistent type, its default instance and its `id_` field, so it agrees with the rest of the code.

In `MappingFunction`, a null config falls back to `UsageLimitSpecification.DEFAULT_INSTANCE`. A null `config.id` then falls back to `LimitId.EMPTY`. After that, elements 1 and 2 of `limitId.value` are cast to `String` and become the usage group's `packageName` and `className`. Other places that read `config.id` (`UsageLimits`, `AppConfigDatabase`, `LimitReachedDialog`, `SwitchedUnaryOperator`) are moving to `UsageLimitId`, its `DEFAULT_INSTANCE` and its `id_` list. So this file has to use the same type, fallback and field name, or it stops matching the type `config.id` has.

The fix is only renames: the declared type, the fallback constant and the two `get` calls. The control flow stays as it is. The `LimitHelper.isValidId` result is still passed to `lsi.p`, and the `groupBuilder.built` / `ensureMutable` handling does not change. The edge cases should behave as before. With the default id, indexing `id_` probably still fails for a short list, and a null element still throws `NullPointerException`, as the comment says. Any remaining uses of `LimitId` elsewhere in the project still need a look. A test should check that an id with three or more elements maps elements 1 and 2 to the package and class name, and that a missing id falls back to the default instance.